The video overlay class is hard to read because several names say the opposite of what the code does. The bottom-bar button and its click handler are called play/pause, but they toggle mute and show volume icons. The message the error path posts is named after hiding a network toast, but it disables the whole overlay. A flag named for the surface being ready actually tracks buffering, and a cover parameter is named "pageHidden" while it means visible. Listener parameters are single letters, and one size is written in hex. Rename all of these so the names match the behaviour, with no change in what the overlay does.

This overlay works, but its names mislead anyone who reads it. The ImageView stored as playPauseButton is given getVolumeOnIcon, and updatePlayPauseIcon switches it between the volume-off and volume-on icons based on player.isMuted(). Its listener, playPauseClickListener, calls togglePlayPause, which mutes or unmutes the player. A comment on that method has to explain "despite its name this toggles mute". In the same way, MSG_ID_HIDE_NETWORK_TOAST is sent from onError, and the handler responds with view.setEnabled(false), again with a comment explaining the mismatch. surfaceReady is set true in onBufferingStart and false in onBufferingEnd, so it is really a buffering flag.

The cleanest fix is to rename things to what they do, rather than keep adding comments. The button becomes muteButton, the listener becomes muteClickListener, the method becomes toggleMute, the message constant becomes MSG_ID_DISABLE_OVERLAY, and the flag becomes buffering. Once the names are honest, the "despite its name" comment on the toggle is no longer needed and I can drop it. The handler comment can become a short statement that the message disables the overlay. I keep the constant's value at 10003 so nothing about message identity changes.

I am deliberately not renaming updatePlayPauseIcon, even though it now updates the mute icon. It carries @Override, so its name comes from VideoControllerView or the VideoController interface. Renaming it here alone would break the override, and fixing it properly means changing the base type and every other implementation, which belongs in a separate step. The OverlayListener interface is public too, but renaming the parameters of onSurfaceChanged and onPlayingChanged does not affect callers or implementors. What those two parameters mean (wasPlaying and buffering) is my probable reading; I should check the places that invoke them before committing to those names.

Some smaller cleanups belong in the same pass. In updateCoverVisibility, the parameter pageHidden is stored into coverVisible, and when it is false the cover is hidden, so the honest name is visible. In updateProgress, playedSecond and totalSecond actually hold the raw position and duration units, as the javadoc example of 4500 of 9000 shows, so I rename them position and duration. The comment about int overflow in position * 100 still applies and stays; fixing that overflow is out of scope here. I also rename showDelaymMs to showDelayMs, write SMALL_DEFAULT and its +10 in decimal to match the "in dp" and "plus 10 dp" wording, and rename layoutParams1 to maskParams.

Edge cases are about behaviour staying identical. The null check in applyNormalLayout and applyFullscreenLayout must still cover the renamed button. The comment in onReady noting that the button is used without a null check should name muteButton. The button must still go INVISIBLE in onCompletion and VISIBLE in onReady. setEndPageVisible must read the renamed flag, so a page that becomes visible during buffering still starts adEndView.

For tests, I want behaviour pinned before and after the rename. Clicking the bottom-bar button should flip player mute and swap the icon. onError should leave the overlay disabled. A buffering start followed by setEndPageVisible(true) should start the end view, and a buffering end should stop it. updateCoverVisibility(false, true) should hide the cover. A duration of 0 should leave the progress bar untouched.